When the campaign bonus countdown on the KYC onboarding screen reaches zero, the expiry handler still goes through the generic state view model and a cast to the old onboarding view model. The other onboarding handlers now use the fragment's presenter. The expiry handler should do the same, so it marks the promo as expired and re-renders through the view model the screen actually uses.

At present CampaignBonusExpiryHandler reacts only to a zero tick. It takes the fragment's view model, casts it to KycOnboardingViewModel, holds it as a StateViewModel, reads state as a plain Object, sets promoExpired on it, calls setState, and then shows the neutral expired snackbar. Nonzero ticks do nothing, and repeated zeros show the message again. The toggle, submit and contact handlers now get their DocumentFormViewModel from getPresenter(), so this handler is probably the one left still using the old path.

I want it to take the DocumentFormViewModel from getPresenter() and type its state as KycOnboardingState, which lets me drop the StateViewModel import. This matches the sibling handlers and avoids a cast that could fail. The cast on the state line becomes redundant but does no harm. The behaviour stays the same: the zero check, setting promoExpired, setState, and the message. A test should check that a zero tick sets promoExpired on the presenter's state and shows the message, and that a nonzero tick changes nothing.